On the customer screen, the customer search field in the header cannot be used to jump to another customer while one is only being viewed. Typing there can also trigger a pointless "discard changes" warning. After a new customer is saved, the header and the customer's grids don't show it as the saved record. Viewing, choosing and saving customers should behave consistently.

In JCustomer, srfCustomer in the header chooses which customer is shown. While a customer is only being viewed, that field probably ends up disabled along with the rest of the form, so there is no way to reach another customer from it. Other screens keep their chooser usable through enableKeyFields, and the delivery note now does this from its presentation object. So I override enableKeyFields here and enable srfCustomer. Once the field is usable in view mode, typing in it likely counts as a change, and actionCustomerChosen would then ask to discard changes that the user never made to the customer. I only ask when !isInquiryMode(). The existing early returns stay in place: no selection, the same ID as the shown customer, or add mode.

After the add, the code only sets the ID that addCustomer returns on the customer. The header field and the child grids are left still treating it as unsaved. Calling setCurrentObject(customer) right after the save shows it again as a stored record, which should refresh both. A test should check that the header field is enabled in view mode and that choosing another customer there switches without a prompt. It should also check that a new customer appears in the header after saving.